The paged list of game names never subscribes to its page requests in a readable way. Both the initial load and the load-more path end their Rx chains in an unclear single-letter call, `y`. That call should become the standard RxJava `subscribe`, so the list loads and pages as intended and the code reads and compiles like the rest of the app.

In GameNameListView, both load paths build `loadPage(page).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and then call `y({ ... })`. Both success lambdas check `isLastBatch(it)` and call `stopRefreshing()`, and the first also clears `loadingMore`. The name `y` is unclear, and nothing in the lines here tells me what it resolves to. Across the project the same kind of single-letter Rx names (`n`, `j`, `k`, `A`, `s`, and `c` on disposables) are becoming `subscribeOn`, `observeOn`, `subscribeWith` and `add`. Here the scheduler calls already have their real names. Only the terminal call is left.

The lambdas are passed straight in, and nothing here collects a returned disposable. So `subscribe`, which takes the success and error callbacks, fits better than `subscribeWith`. The bodies of the callbacks stay exactly as they are. A check should confirm that both the first-page path and the load-more path still emit on the main thread, and that `reachedEnd` and the refresh state update as before.